The noble privileges page always shows a fixed list of seven tier names and never loads the user's own noble state. As a result, the tiers and the "my tier" information can drift from what the server holds. The page should show the tiers and the user's current and next tier as the backend reports them.

Today NobleActivity builds its tiers from a hard-coded array of names. Each tier's level is its index plus one, and its other field is zero. The tab labels come from the same array, and `me` never gets a real value from the server. BusinessViewModel only carries the pretty-number lists, the bought id and an error message, so nothing can hold noble data yet. I'm adding a `nobleGrade` LiveData of type NobleGrade next to the existing fields, so it follows the same pattern as `prettyNumbers` and `boughtNumber`. It is filled by a request extension over a new `v1/noble/index` endpoint.

The activity observes this field and also `errorMessage`. I keep it as a separate LiveData on the shared view model rather than creating a noble-only view model, because the request helper and repository already live there. The banner art stays local and is indexed by position. A list from the server longer than that art array would probably overflow it, so a test should check the tier count against the art, along with a null or zero `me`.